The live-end summary code uses local variable names that say the wrong thing, and this is making it hard to read. The duration sent to the live-time query is stored in a variable called timeMinute, yet it holds a count of seconds. The received-ticket value uses a member-style "m" prefix on a local. The count formatter's variable suggests a line count. I want names that match what the values are, in both the dialog and the activity, with no change in behaviour.

In the dialog, the end-of-live request takes LiveInfoManager's getTotalSeconds(), converts it to an int and stores it in timeMinute before passing it to queryByUidAndLiveTime. The value is seconds, so the name is wrong, and a reader could easily add a conversion that doesn't belong. In the response handler the journal field is read into mJournal. The "m" prefix normally marks a field, but this is a local. formatCount parses its string into lineCountInt, a float, so both the "line" and the "Int" parts are misleading. I'll rename these to liveSeconds, journal and tickets. The ticket count is what this dialog actually formats.

This is a rename only. The int conversion of the total seconds stays. So does the early return when the total is not positive. formatCount keeps its threshold (greater than 9999), its division by 10000 with one-decimal HALF_UP rounding and the "w" suffix, and its integer truncation below the threshold. A missing journal field still reads as 0 and shows as "0". The doc comment says non-numeric input throws NumberFormatException, and that also stays true.

The activity calls the same query with the same seconds value, named beijingVal. The reason for that name is unclear, so I'll rename it to liveSeconds too, which keeps the two call sites consistent. Other callers of queryByUidAndLiveTime may use similar names and probably deserve a look. A test for formatCount should fix the boundary at 9999 versus 10000, the rounded one-decimal "w" output, and truncation for fractional input below the threshold. That confirms the rename changed nothing.